The editor's clip cache API has been consolidated. The old ClipCache type with its nested ClipSource, and the ClipCaches helper, are no longer the types the action classes share. TransitionAction and ClipRangeOp now use ClipCacheEntry, its CacheItem and EditorClipUtils. AutoTransitionAction, which re-applies transitions across the storyboard, still works against the old types. It therefore no longer fits with TransitionAction, whose constructor takes the new item type. This class needs to move onto the shared cache model so the action package builds against one consistent representation of clip and transition caches.

AutoTransitionAction builds its cache by loading every clip's cache info from the storyboard through ClipCaches.getClipCaches. It then walks the list in cacheTransitions. A clip is skipped when it is null, when its transition source path is empty, or when the source duration is 0. For the last clip, or when either clip is too short, it applies the default transition asset with duration 0. Otherwise it uses half the shorter clip's length and re-applies the clip's own transition path through a TransitionAction. On success it records a source entry keyed by clip index in transitionCache.

The neighbouring actions have already moved to ClipCacheEntry, ClipCacheEntry.CacheItem and EditorClipUtils.loadAllClipItems. TransitionAction, ClipRangeOp and TransitionCacheAction all do so. TransitionAction's source parameter is now a CacheItem, and the path field on that item is filePath rather than path. AutoTransitionAction is left holding ClipCache.ClipSource and calling ClipCaches, so it is out of step with the rest of the package.

I am making a straight type migration, not a redesign. The imports become ClipCacheEntry and EditorClipUtils. The transitionCache field becomes a SparseArray of ClipCacheEntry.CacheItem. The list loading goes through EditorClipUtils.loadAllClipItems, the same call ClipRangeOp and TransitionCacheAction now use. Every read of getTransitionSource().path becomes filePath, and each ClipSource construction becomes a CacheItem built with the same path and duration. I keep getTransitionSource() as the accessor here. TransitionCacheAction reads getTransition() instead, and whether ClipCacheEntry exposes getTransitionSource still needs a check when I compile. If it does not, this class must switch too. The same goes for getClipLength on the new entry type.

The behaviour should stay identical. That covers the null and empty-path skip, the duration-0 skip, the default asset path with duration 0, the half-length duration computation, and "always returns true" from buildCache. I avoid touching the loop structure or the thresholds. Anything that consumes transitionCache from this class probably expects CacheItem now as well, so any caller reading it needs a look for lingering ClipSource references.

A test should load a storyboard with several clips carrying transitions and run the action. It should confirm three things. Clips with an empty transition path or zero duration get no cache entry. The final clip gets the default asset with duration 0. Middle clips get their own filePath with a duration of min(len/2, nextLen/2). The test should also check that undo, via the recorded CacheItems, restores the original transitions.